The app reaches the persons data in Firebase through several differently named shared references on AttendanceApplication. Adding a person still goes through the generic `database` reference, while other screens use their own names. Adding a person should read from and write to the same persons node that every other screen uses, so new records stay consistent with edits and listings.

In onDataChange, AddValueListener checks whether any record already matches the mobile number. If none does, it pushes a new child under the company code node and writes the model there, with success and failure listeners attached. Both the push and the write go through AttendanceApplication.database. The timesheet list, the phone-mapping screen and the employee views address persons through other fields, such as personReference and employeeRef. Renaming these into one set of clearly named references, persons under personsReference, means this listener has to use personsReference for both the push key and the setValue call. Otherwise the new record and its key could end up under a different node.

Only the reference name changes. The company-code lookup, the push key, the success and failure listeners and the else branch keep their current behaviour. AddPersonFragment's mobileNo query and UpdateValueListener move to the same reference, so the duplicate check and the write hit one node. A test should check that a person with a new mobile number is written under the company code in the persons node, and that a duplicate number takes the else branch.